When a user picks a closing time that equals the opening time on the appointment screen, a conflict warning appears and the close label stays as it was. The saved appointment data, however, already holds the rejected end time. The display and the stored value then disagree, and an invalid appointment could be saved. A conflicting pick should leave the stored end time unchanged.

Today the close-time picker callback writes showTime into mData.setEndTime unconditionally, then calls setEndTimeViews. When the difference from the open time is zero, setEndTimeViews only shows the start_and_end_time_conflict toast and leaves tv8621PumpCloseTime alone. The existing comment even admits that mData may already hold the new end time. So the label shows the old value while mData carries the conflicting one, and whatever later reads mData probably gets a start equal to the end.

I guard the write in the callback instead of rolling it back inside setEndTimeViews. That method receives the times as arguments and may be called from other places, so undoing state there would be indirect. I write the end time only when getOpenTime is empty, since there is nothing to conflict with, or when DateUtils.getDiffSeconds(showTime, openTime, "HH:mm") is nonzero. That mirrors the zero check setEndTimeViews uses. mSelectClosingDate is still updated, which probably only affects where the picker starts. I also update the comment. A test should pick an end equal to the start and assert that the toast appears and that mData's end time and the label both keep their old values.